The saved-plans screen has local variable names that mislead readers. The map of plan days passed to the saved-plan adapter is called `daySelected`, and the empty-state layout in `setEmptyViewVisible` is called `nocarb`, which looks copied from an unrelated screen. Please rename both so they describe what they hold, with no change in behaviour, so the screen is easier to maintain.

In `MostraPianiSalvatiActivity`, `PianoStore.getInstance(this).getPlanDays()` returns a map from plan name to a list of integers. It goes into a local `daySelected` and is then handed to `SavedPianoAdapter` together with `nameList`. The name makes it sound like a user's current selection, when it is really per-plan data for every saved plan. I'll call it `planTypes`, which probably matches how the adapter reads those integers, though I should confirm that in the adapter. Separately, `setEmptyViewVisible` finds `R.id.constraint_mostranessunpianosalvato` and stores it as `nocarb`. That name has nothing to do with saved plans, so I'll call it `emptyView` to match the method and the nearby empty-state comment.

Both variables are local, so renaming them touches only their declaration and uses in this file. I won't rename `getPlanDays()` or the adapter's constructor parameter, because that would reach other files and widen the change. Nothing functional changes: the same map is passed, and the same layout switches between VISIBLE and GONE. A test only needs to confirm that the empty-state layout still appears when there are no saved plans and hides otherwise.